The test for supervise progress reports (Job 47) stops once the stored report appears in the order's detail list. Nobody checks that tapping the row actually opens it. A receiving team needs to open a report they handed in and see its measures and that it still waits for the sending team's review. The test should also cover this, so a broken open path gets caught.

Right now aProgressReportIsStoredAndListed files a report from the received order's progress button. It waits for the pelrirexSuperviseProgress record with fk psr-1, checks its status is "1", and confirms the detail screen lists "办理措施：已走访慰问困难群众12户。". That shows the report is stored and listed but never opened. A report row that doesn't react to a tap, or opens the wrong screen, would still pass.

I'll extend the same test rather than write a new one, because the stored report only exists after this flow runs. After the listing check, I tap that row and expect MyRun.started to return a SuperviseProgressDetailActivity. That screen should show the bare content "已走访慰问困难群众12户。" and the review state "待审核". The new activity needs an import. The companion SuperviseTest drives the same detail screen from the sender's side and passes a report. So this test only pins down what the receiver sees: the opened report and its pending state, without any review action. The Javadoc should say the report now also opens.